The static wrapper `g` in class `d` builds a `ColorSpace.Rgb` from transfer functions. Today it takes those functions as an unclear type `e_2`, which the Android constructor does not accept. Callers need to pass standard transfer functions so the wrapper compiles and works.

Right now `g` declares its `oetf` and `eotf` parameters as `e_2` and passes them straight to `new ColorSpace.Rgb(string, red, green, oetf, eotf, f, f2)`. That overload of the Android constructor expects `java.util.function.DoubleUnaryOperator` for both transfer functions. I don't know what `e_2` is, and nothing here shows it extends that interface, so the call most likely fails to compile or at least misleads readers. The fix is to declare both parameters as `DoubleUnaryOperator` and add the `java.util.function` import. I'm not adding a conversion layer inside the wrapper, because the class comment describes it as a thin static wrapper over constructors.

The other overload, which takes an XYZ array, stays as it is. I still need to check every caller of `g` and make sure each one passes a `DoubleUnaryOperator` instead of an `e_2`. If nothing else uses `e_2`, I can probably remove it. A test should build an Rgb space through `g` with identity functions and check that `getOetf()` and `getEotf()` give the same values on a few sample inputs, along with the min and max range from `f` and `f2`.